The RussianPassportDto serializer still names its decoder and composite types with our old local names, ValueReader, StructureDecoder and StructureEncoder. The rest of the serializers are moving to the standard serialization interfaces. This one should match them so that it compiles and plugs in alongside the others.

Today RussianPassportSerializer takes a ValueReader in deserialize. It holds the result of readMessage as a StructureDecoder, and the result of beginStructure in serialize as a StructureEncoder. Neighbouring serializers such as ConfirmByEmailSerializer, RejectionReasonSerializer and the IdentityDocumentSpecificationUnknownSerializer are switching to Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer. If this file keeps the old names, its method signatures no longer line up with the rest of the serializers, and the build or the wiring between them probably breaks.

The fix is only a type swap. The deserialize parameter becomes Decoder, and the two local variables become CompositeDecoder and CompositeEncoder. The calls to readMessage and beginStructure stay the same, and so does the shouldEncodeDefaults check that skips writing type when it equals "RussianPassport". I keep the behaviour as it is and do not restructure anything. I still need to check that the header of this file and the rest of the descriptor code already use SerialDescriptor. A round-trip test should cover type both at and off its default, with and without encode-defaults.